On the live list screen, pulling up to load more stays stuck on the loading footer when a page request fails. After a failure, the next pull asks for a page past the one that failed, so rows go missing. The list should stop the loading indicator on error and retry the same page. It should also not leave stale observers behind when the view is recreated.

Right now the load-more listener on smartLiveHome adds one to page before calling loadData. The error observer on mLiveListErrorData only shows status page 5 and never calls finishLoadMore. So a failed load leaves the footer spinning, and page has already moved on. The next attempt skips the page that failed. Both observers are also bound to the fragment itself rather than to its view. If the view is destroyed and recreated, a second observer probably gets registered on the same LiveData and touches old views.

I'll work out page from what is already in the list instead, as dataList.size / limit.toInt() + 1. Only full pages count, so a failed page gets requested again. One edge case is a last page that comes back short. That should be checked against how the list handles "no more data", because the same page would be asked for again. I'll call finishLoadMore in the error observer and switch both observers to viewLifecycleOwner. A test should check that the spinner stops after an error and that a failed page gets requested again.